Today, parameter values on a GET request go into the URL unencoded. A value that contains "&" or "=" therefore breaks into extra parameters on the server, and a value like "a&b=c d+e" does not arrive intact. Each parameter value should reach the server exactly as the caller set it, whatever characters it holds, so that searches and other free-text GET parameters work correctly.

Right now getQuery joins the mParams entries as key, separator, raw value, parameter separator. For idempotent requests that string goes into the five-argument URI constructor as the query. That constructor quotes illegal characters such as spaces, but "&" and "=" are legal in a query, so it leaves them alone. A "&" inside a value then ends the parameter early on the server. I also have to watch "+": many servers decode it in a query as a space, so it needs escaping too. The fix is to percent-encode each value with Uri.encode in getQuery, which escapes "&", "=", "+" and spaces. I cannot keep passing the query to the multi-argument constructor after that, because it would quote the "%" signs a second time. So I build the URI from scheme, host and path alone, which still quotes the path, and then, when there is a query, make a new URI from that string plus "?" plus the already-encoded query. Keys stay unencoded as they are now, and I should make sure callers use plain keys. Since getQuery is public, any other caller now gets encoded values, so those callers still need a look.

The test should send a GET through the service and action path with a value like "a&b=c d+e" and check that the server's parsed parameter equals it exactly.